In the indexed flat-map helper, the local variables have misleading names. The index stream is called `zipWith` and the zipped result is called `zip`, which reads like the operators themselves. I want names that say what each value holds so the method is easier to follow, with behaviour left exactly as it is.

The method checks its receiver and the predicate for null. It then builds `Observable.range(0, Integer.MAX_VALUE)` to supply indices and zips the source with it through a `ScalarBiFunctionAdapter` wrapping the predicate. That presumably turns each element and its index into an inner observable. The result is passed to `Observable.merge`. The trouble is only readability: `zipWith` names the range after the operator that consumes it, and `zip` names the zipped stream after the operation rather than its contents. The existing comment already explains that the range supplies indices, so `indices` fits. The zip output is a stream of observables that merge flattens, so `innerObservables` describes it.

This is a pure rename of locals. The calls, the range bounds, the cast to `Func2` and the merge stay the same, so no caller or other file is affected. I'm not changing types or adding an explicit generic signature, because that would go beyond renaming. Any existing test of the indexed flat map should still pass unchanged. Emissions with their indices, and merged ordering, need no new assertions.